The UI tests lean on a shared helper class named just `H` for logging a user in, collecting the visible text under a view, and finding a RecyclerView by id. The one-letter name tells a reader nothing, and it is hard to search for or discover. It shows up in nearly every screen test, including MoreScreensTest, HomeTest, ClassifyTest, ProcurementTest, AgentTest and SearchTest. The helper should have a descriptive name, and every test should use it. Readers can then see what the calls do, and new tests can find the helper. Test behaviour must stay exactly the same.

Today the screen tests call three static helpers on a class called `H`. `H.login()` puts the app into a logged-in state before a screen that needs a user is opened. `H.texts(view)` gathers the text shown under a view into one string, which the tests check with `contains`. `H.list(root, id)` returns the RecyclerView with the given id under a root view. In MoreScreensTest these appear in the notice page, the shop search, the agent-shop list, the zone goods list, the online classroom and the quick procurement tests, each alongside the `Ui` and `server` helpers.

The only problem is the name. `H` reveals nothing, and because it is a single letter it is nearly impossible to grep or to find by autocomplete. The three methods all exist to inspect or prepare a screen, so I am renaming the class to `Screens`. Then `Screens.texts(...)` and `Screens.list(...)` read plainly at the call site. I am keeping the method names `login`, `texts` and `list`, because they already read well once the class name gives context.

I considered other routes. A static import would shorten calls to `texts(...)` but hide where they come from. Folding the methods into `Ui` would blur two roles: `Ui` opens activities, idles the looper and reads the next intent, while these helpers read or prepare screen state. A plain rename keeps the split and changes no behaviour. I am not touching the signatures, so assertions like `Screens.texts(list).contains("瓷砖专营店")` and `Screens.list(...).getChildAt(0)` keep working.

In this file every `H.` call has to become `Screens.`. The `login()` calls at the start of `myAgentShopsListAndOpenQuickProcurement` and `quickProcurementFromHomeListsOftenBoughtGoods` are among them, as are all the `texts` and `list` calls. Test flow stays the same: the `server.register` stubs, `Ui.open`, `Ui.next`, `shadowOf(web).getLastLoadedUrl()` and the idle loop in the zone refresh test. The other tests need the same edit: HomeTest, ClassifyTest, ProcurementTest, AgentTest and SearchTest, plus any others that use the helper. The helper source file itself must be renamed so the class compiles under its new name. A stray `H.` anywhere in the test tree would stop compilation, so that acts as a check. I should still search for it, including any javadoc or comment that mentions the old name.

There are few edge cases because nothing behavioural moves. One is a possible name clash: something else in the test package may already be called `Screens`, or some file may import `H` explicitly. I will check both before settling on the name. Another is the nested use in ClassifyTest, where `Screens.list` is called on a child of another list, `groups.getChildAt(0)`. That depends only on the method itself and is unaffected by the rename.

No new test is needed. The existing suite is the check, and it should pass unchanged after the rename. The assertions that must keep holding include the notice title "开业公告", the "地砖" category in shop search, "瓷砖专区" with "釉面瓷砖" in the zone list, "暂无商品~" after an empty refresh, and the classroom tabs "全部" and "铺贴". If any of them changes outcome, the rename has accidentally altered the helper rather than just its name.